The FAMAS G2 rifle item has several failure cases. A non-player living entity that swings it crashes the game with a ClassCastException. Holding the use button to load an empty gun when the inventory has no magazine at all reads an invalid inventory slot and fails. Unloading a gun that has no magazine in it still places a magazine in the inventory, or warns that there is no space. And when the use finishes on the server, the end-of-use handling does not run before the gun's state flags are reset. All four should behave sensibly instead.

In onEntitySwing the item casts entityLiving straight to EntityPlayer, and the old comment admits that any other entity throws. I'll make the cast conditional so a non-player leaves player as null. The rest of the method still needs a look: any place that uses player after the sneaking-swing check has to tolerate null. The unload toggle is a player action, so I expect it is only reached with a real player, but I'll confirm rather than assume.

In the use-tick logic, loading starts once enable is set, reload is true, unload is false, tipocargador is 0 and tick exceeds 2. The code then falls back from slotcargador to slotcargador0, and if both searches returned -1 it calls func_70301_a(-1). I'll add to that same condition that at least one of the two slots is above -1, so the block is skipped when no magazine exists. This is simpler than checking inside the block, and the existing fallback then always yields a valid slot. The unload branch has a related problem. When vacio finds a free slot it builds and inserts a magazine even if tipocargador is 0, which means the gun has nothing in it. Otherwise it prints the "There is not space to unload this gun" message. I'll gate both paths on tipocargador > 0. The unload flag is still cleared afterwards either way, so an empty gun simply drops the request.

The server branch that resets shoot, enable and reload currently skips the stop-using handler. I'll call func_77615_a with the same stack, world and player and a remaining time of 0 before the flags are cleared. Any pending reload or unload is probably finalized there, and it has to see the flags before they are wiped.

Tests should cover a zombie swinging the rifle with no exception, a reload attempt with no magazines anywhere, an unload of an empty gun that leaves the inventory unchanged and sends no message, and a normal load and unload that still move ammo correctly.